Schedule styling is stored in fields named `interval` and `priority`, but they actually hold a colour-palette index and an icon category. The misleading names invite misuse across the views, notifications, widget and search code. Make the fields say what they mean while keeping everything looking the same.

In the timeline view, the card fill colour comes from `ColorPalettes.getColor(evt.schedule.interval)`. The icon is chosen by checking `evt.schedule.priority > 0` and passing it to `IconMapper.iconForCategory`; otherwise it falls back to `R.drawable.day_schedule`. So `interval` is really a colour index and `priority` is really an icon category. A comment in the notification widget even has to explain this. I am renaming them to `colorIndex` and `iconIndex` on `Schedule` rather than adding accessor methods or comments. That way the mismatch disappears at every use site, and the compiler catches any call I miss.

The behaviour must not change. The `> 0` fallback to the default drawable and the alpha values stay exactly as they are. The same rename has to reach the notification service, whole-day view, widget, month list, event list, search restyling and the `PlanListAdapter` filter. If schedules are serialized by field name, persistence probably needs a look so stored data still loads. A test should check that colour and icon come out unchanged for a schedule loaded from existing storage.